Breaking one quarter of a quad vertical step block relies on pending break data stored in a single static slot shared by every thread. When more than one thread handles breaks, such as an integrated server thread alongside another world or client thread, one break can read, overwrite or clear another's pending data. The wrong slot can then be restored, drops can go wrong, or the remaining pieces can be lost. Each thread's break sequence should be isolated so a break on one thread never sees or clears another thread's in-progress break state.

Right now the block keeps a nullable static `cachedBreak`. `playerWillDestroy` works out the occupied index from the saved slab data, clears it, and stores a new `CachedBreak` holding the position, the level, the mined slab and the remaining slabs. `destroy` then checks that the cache is unapplied, that the level is the same object, and that the position long matches before it restores the remaining pieces. `playerDestroy` reads the cache, falls back to the super implementation on a mismatch, and otherwise clears it and handles stats, exhaustion and drops itself. `peek` and `bitsandbalance$clearCachedBreak` also read and reset the same field.

The weak point is that this is one mutable slot for the whole JVM. The level and position checks guard against stale data, but they don't stop a different thread's `playerWillDestroy` from overwriting or nulling the slot between this thread's `playerWillDestroy` and its `destroy` or `playerDestroy`. When that happens the restore or the custom drop is skipped, or runs with the wrong slabs. The field isn't volatile either, so a thread may not even see another's write in a predictable way.

The simplest fix that keeps the current flow is a `ThreadLocal<CachedBreak>`. Reads become `get()`, assignments become `set()`, and every place that nulls the field becomes `remove()`. I prefer `remove()` over `set(null)` so threads that live a long time don't keep an entry holding a `Level` reference. Synchronising or keying a map by position would also work, but a lock around a multi-step break sequence is clumsy. A map would need its own cleanup and would still let two threads breaking the same position collide. The break sequence always runs on one thread, so per-thread storage matches how the data is actually used. The level and position checks stay in place as protection against stale data within a thread.

Edge cases: a `playerWillDestroy` with no occupied index leaves the thread's slot empty, as it does today. If `destroy` runs but `playerDestroy` never does, the entry stays marked applied until the next `playerWillDestroy` or the external clear. External callers of `bitsandbalance$clearCachedBreak` now only clear the calling thread's entry, which is probably fine but still needs a look to confirm they run on the breaking thread. I should also check whether `QuadStepBlock` or similar blocks use the same static pattern.

A test should run two threads, each breaking a different quad vertical step with their `playerWillDestroy` calls interleaved. It should check that each thread's `destroy` restores its own remaining slabs and that each `playerDestroy` drops its own mined slab. It should also check that a clear on one thread leaves the other thread's pending break intact.